Across the data layer and presenters, com.solrerio.DataLayerExecutors is imported under the alias AppExecutors. That hides the real type name, which makes the code confusing to read and hard to search. Every file should refer to the executors by their actual class name.

In WorkoutSessionLocalDataSource, DataLayerExecutors is imported as AppExecutors. That alias is used for the constructor's appExecutors parameter, whose networkIO() feeds the PagingRequestHelper. The same aliasing appears in the repositories (SummariesRepository, WorkoutSessionRepository), the other local data sources and several presenters. A reader sees AppExecutors and may look for a class by that name. The alias also makes a search for DataLayerExecutors miss these usages.

The fix is to import DataLayerExecutors directly and name it in each type position. I'm keeping the parameter and property names (appExecutors) as they are, so callers and named arguments don't change; only the type reference changes. Since an alias is purely a compile-time name, runtime behaviour stays the same. The risk is a file that drops the alias but still refers to AppExecutors somewhere else, which would fail to compile. So I need to check every file I touch, including the remaining ones, for leftover uses. A successful build is the real check here; no behavioural test is needed.